The voice-recording permission callback in the note editor is only an inline lambda inside initBottomResources. That makes it hard to reuse or exercise on its own. Provide a standalone audio permission callback that behaves exactly like the lambda, so the grant path can be invoked and checked directly.

Today the audio permission flow lives in a lambda in initBottomResources. On grant it tracks the attachment through presenter.trackAddAttachment and closes the keyboard against topBar. It then re-checks CheckAudioPermission.hasAudioPermission(). If that fails it shows a warning toast using request_record_audio_authority. Otherwise it starts VoiceRecordActivity with startActivityForResult and request code 5. Because it is an anonymous lambda that captures the activity implicitly, nothing outside the method can call it. I'll add a static nested VoicePermissionCallback implementing PermissionUtils.PermissionCallback. It holds the EditNoteActivity explicitly and reaches presenter, activityContext and topBar through that reference. This matches the existing nested callback pattern above, where onDenied is also empty.

The second permission check matters. Some devices report a grant even though recording is still blocked, so that branch must stay. A test should pin down that after a grant the tracking call fires with the same label as the lambda. It should also show that a failing hasAudioPermission produces only the toast and no activity start, and that a passing check launches VoiceRecordActivity with request code 5. Whether initBottomResources should switch to the new class still needs a look.